Code across the app reaches navigation and app-client behaviour through several different static entry points on MainApplication. The phone-state receiver uses one of them. All callers should go through one consistent accessor, so the surface is predictable and the older accessors can eventually be retired.

In the phone-state receiver, on returning to idle after a call, and on idle-after-idle (lastCallState of 0), the code checks that BrAppInitHelper.getCurrentActivity() is non-null. It then calls isActivityVisible on MainApplication.client. Other parts of the app do similar work through mainClient, navigator, pageNavigator, getTopActivity(), getInstance() and instance. Maintaining that many parallel accessors is error-prone. I am moving every caller to MainApplication.getMainClient(), which some code such as the security-settings presenter already uses.

Here the change is mechanical. The null check and the non-null assertion on the current activity stay as they are, and so do the call-state branching and CallStateHelper.setInCall(false). I probably need to confirm that getMainClient() returns an object exposing isActivityVisible with the same signature. A test should pin down that when a current activity exists, isActivityVisible is invoked in both idle paths, and that it is skipped when there is none.